The shared RecyclerView base adapter types its click listener with an unclear type, `c_2` from `com.github.jdsjlzx.a`. The list fragments should instead implement LRecyclerView's `OnItemClickListener`, with readable `onItemClick` methods, and register themselves with their adapter, so row taps reach the screens.

Right now `BaseZTJWRecyclerViewAdapter` stores `itemClickListener` as `c_2<T>`, and `setOnItemClickListener` takes the same type. Its name says nothing about its purpose, and the fragments implement it through bare `a(...)` methods. I want the field and the setter to take `com.github.jdsjlzx.interfaces.OnItemClickListener<T>`. I am changing only the import and the two declarations. The generic parameter stays the same, so each subclass keeps its item type. I am not wrapping the old type in an adapter class, because that would keep the unclear name in use.

Each fragment that implements the listener has to switch in step. That covers `PairRecordFragment`, `CloseValveRecordFragment` and `AlertRecordFragment`, and probably others. Their `a(View, int...)` overrides become `onItemClick`. `PairRecordFragment` should also call `adapter.setOnItemClickListener(this)`. How subclasses call the listener, and whether they guard against null, still needs a look. A test should confirm that tapping a row calls `onItemClick` with the right position and item.